When the NTRIP mount point is wrong, the caster does not refuse the request outright. It answers with its source table under a "SOURCETABLE 200 OK" status line and then closes the connection. The device manager has to treat this as a failed NTRIP connection and report a single NTRIP error. It must not behave as though the connection was accepted and then dropped. Users need to see that their account settings are wrong, not an unstable link.

An NTRIP v1 caster handles an unknown mount point by sending "SOURCETABLE 200 OK", some headers, the STR lines and "ENDSOURCETABLE", and then it closes the socket. A client that only checks for "200" in the status line will take this as a successful connection. It will then see the stream end and report a lost connection. I want to pin the correct behaviour in DeviceManagerTest. A source-table answer must come out as exactly one error: SerialDevice.ERROR_NTRIP followed by " NTRIP服务连接失败". It must not be a connection taken and then lost, and it must not be two entries. I still need to check how the NTRIP client reads the status line, and whether it already tells "ICY 200 OK" apart from "SOURCETABLE 200 OK". If it doesn't, that distinction has to be added there.

For the test I will start a real loopback ServerSocket on an ephemeral port as a fake caster. It reads the request up to the blank line, writes the source table, and closes. Then I call device.setNtripAccount with the mount point "NOSUCHMOUNT" and wait on the errors list with the existing await helper. Comparing the whole list with assertEquals catches a second, spurious "lost" error. I join the responder thread so nothing is left running after the test. Its exceptions are swallowed because the client may close the socket first.